The player helpers and the Compose screens cast their remembered callbacks and effect blocks to short opaque types such as z95, ba5, pa5 and ra5. Parameters are declared with these types as well. These names say nothing about arity, so a reader cannot tell from a signature whether a callback takes zero, one, two or three arguments. The lambda-typed casts and parameters should use the standard Kotlin function interfaces instead, so signatures are readable and consistent with the other files that are moving the same way. Behaviour must not change.

In PlayerUtils, the player composable remembers several objects through composer.K() and composer.g0(). These are a PlayerDisposableEffect, two PlayerLifecycleAction instances, two PlayerEffectBlock instances and a PlayerObserverEffect. It casts each one to an opaque interface before handing it on. The disposable and observer effects go to czf.g and czf.f as ba5. The pause and resume actions go to q9f.a as z95. The two launched-effect blocks go to czf.i as pa5. Separately, applyCallback accepts an ra5 and wraps it in qa2 before chaining it onto the modifier with e. None of these type names tells the reader what shape of function is expected.

From how they are used, the mapping looks clear. z95 is a no-argument callback, like the ON_PAUSE and ON_RESUME actions. ba5 is a one-argument callback: the disposable-effect body receives a scope. pa5 takes two arguments, matching a coroutine block with scope and continuation. ra5 takes three. The sibling files apply the same mapping: PagerContent implements Function3 in place of ra5, and z95, ba5 and pa5 parameters become Function0, Function1 and Function2. So the plan is to replace each cast here with the matching kotlin.jvm.functions interface and add the imports for Function0 through Function3. Adding wrappers or adapter classes would be the wrong move. The arity is already known, and only the declared type is misleading.

The risk is compatibility, not logic. The casts only hold if PlayerDisposableEffect, PlayerLifecycleAction, PlayerEffectBlock and PlayerObserverEffect actually implement the Kotlin function interfaces. The same goes for the parameter types of czf.g, czf.f, czf.i and q9f.a, and for whatever qa2 accepts. If any of these still declares the old opaque type, the call either fails to compile or throws a ClassCastException at runtime. I need to check those classes and signatures, probably as part of the wider sweep across the other files. Callers of applyCallback also need a look, because its public parameter type changes from ra5 to Function3.

Everything else in the method stays as it is. That includes the remember pattern keyed on composer.h(exoPlayer) and the comparison with the empty sentinel. The launchKey argument, the flag value 6 passed to q9f.a, and the null second argument also stay the same. The constructor arguments that choose between action 0 and action 1, or effect block 0 and effect block 1, are unchanged. The comments describing that binding remain accurate.

For testing, a compile of the module is the main check. Beyond that, a composition test of the player composable should confirm two things. First, pausing and resuming the lifecycle still pauses and resumes the ExoPlayer. Second, both launched effects and the disposable effect run and dispose without cast failures. A small test of applyCallback with a three-argument lambda should confirm the modifier still chains it.